The patient documents screen has several robustness problems. Opening a report brings up an empty or useless chooser. If deleting a document fails or the device is offline, the swiped row stays in a broken state. The camera launches even when permissions are denied. Picking a file without an extension crashes the screen. If building a PDF from an image fails, a broken file is still uploaded silently, and streams are left open. A failed file read still goes on to upload. Location updates and the API client keep running after the screen closes. All of these should fail gracefully with a message.

Opening a report builds a bare `Intent()` with data and a PDF MIME type, then wraps it in a chooser. With no action, nothing resolves it as a viewer, so the chooser is empty or unhelpful. Giving it `Intent.ACTION_VIEW` is the smallest fix, and the chooser title "Open Report" can stay.

On delete, the row has probably already been swiped or changed visually before the call returns. On the failure paths I only show a snackbar and never tell the adapter anything. These are the non-unauthorized error message, the non-success response, `onFailure`, and the no-network branch. I'll call `adapter.notifyItemChanged(position)` on each so the row redraws to its real state. The success and logout branches I leave as they are.

In the camera permission callback, `startActivityForResult` runs no matter what the report says. I'll guard it with `report.areAllPermissionsGranted()`. The `CameraPhoto` construction can stay where it is.

For a picked file, `path.substring(path.lastIndexOf("."))` throws when there is no dot, because the index is -1. I'll compute the index first and fall back to an empty extension. An empty extension then takes the image-to-PDF route, and `Image.getInstance` will probably fail on a non-image. That makes the PDF failure handling below matter even more.

The image-to-PDF branch opens a `FileOutputStream` inline, never closes it, and calls `document.close()` only on the happy path. Then it calls `addDocument1(myFile)` even if an exception left the file half-written. I'll hold the stream in a local so it can be closed. I'll move `document.close()` into a finally block because it has to write the trailer before `addDocument1` reads the file. It can throw a runtime exception if the document never opened, so I'll catch that. A flag records any failure, and the image upload goes ahead only when the flag is clear; otherwise the user sees `something_went_wrong`. The PDF case stays unchanged and still uses `pathFile`. The MyCare folder may still not exist, and `FileOutputStream` does not create it. Now that shows as a failure instead of a silent bad upload, but folder creation itself still needs a look.

In the encode step of `addDocument1`, the `FileNotFoundException` and `IOException` handlers only print. Execution then falls through to set `lastVal` and continue with an empty or partial encoding. I'll show the error snackbar and return from both handlers, and close `inputStream` in a finally block. I need to check that `inputStream` is declared outside the try, so the finally block can see it, and initialised to null.

Finally, nothing stops location updates or disconnects the Google API client when the activity goes away. I'll add `onDestroy` that removes updates on `mFusedLocationClient` with `mLocationCallback` and disconnects `mGoogleApiClient`, null-guarding each, then calls super. I should confirm `mLocationCallback` is a field and that nothing else already removes updates, because a double removal is harmless but worth knowing about.

Tests should check these things. Opening a report fires a chooser wrapping `ACTION_VIEW`. A delete failure, both offline and with a server error, triggers `notifyItemChanged` for the row. A denied camera permission does not start the capture activity. A path without a dot does not crash. A failing image-to-PDF conversion shows the error and never calls `addDocument1`. An unreadable file aborts before upload. Destroying the activity stops location updates.